When a DianTaiBean (a radio item) is passed between screens as a Parcelable, its str_time_text and recommend_radio_banner values are lost and come out null on the receiving side. Both fields should survive parceling, so the time text and the recommended banner still display after navigation.

Right now writeToParcel writes the fields up to read_count, radio_detail_url and timestamp_text, and the Parcel constructor reads them back in the same order. The bean also has str_time_text and recommend_radio_banner, which are probably newer fields, and neither method handles them. So any copy made through the parcel, whether an Intent extra or saved state, has them reset to null. The fix is to write both strings after timestamp_text and read them back in the same order after timestamp_text in the constructor.

Order matters because Parcel reads by position. I am appending to the end rather than slotting the fields in elsewhere so the existing sequence stays untouched. A null value is fine, since writeString/readString handle null. A test should parcel a bean with both fields set, recreate it through CREATOR, and check that they match. It should also check that timestamp_text and the fields before it still round-trip unchanged.